The chart-building code in initChatData declares local lists that are created and then never read. One is a string list for the vertical axis, and one is a labels list next to the bar data. They clutter the code and mislead readers about how the chart gets its values. Remove the dead declarations without changing how any chart renders.

In initChatData the x-axis names come from getListSubject() on the selected response entry, and the bar values go into the BarEntry list yVals1. Two other locals sit alongside them, both created and never used. The ArrayList<String> yVals under the vertical-axis comment is never filled or read, because the BarEntry list carries the data. The ArrayList<String> labels made right after setValueTextSize is never passed to the BarData or the axis. They probably date from an older charting API that took string labels. Since neither is referenced again, deleting them cannot change behaviour. Keeping them would only suggest a label path that does not exist.

I am also dropping the same kind of leftovers from the radar chart setup in PreposeDangerActivity. There the formatter holds an unused mActivities array and setData holds an unused arr of floats. Both are declared and never read, so I delete them and leave the real entry and formatter logic as it is. Nothing else needs to change. Checking that the build compiles and the charts look the same as before is enough.